The files screen can get stuck or crash. If the first details request fails, returns an error message, or returns malformed JSON, the "Please Wait..." dialog stays open behind the alert and never closes. If the document list request succeeds but returns no documents, the screen crashes instead of showing its empty state. If a download's target file cannot be created, the app still tries to download into it and reports "Downloaded Successfully". Each failure should close the progress dialog and tell the user what happened, and the screen should stay usable.

There are three failure paths here, each in a different AsyncTask. The employee-details task opens a progress dialog in onPreExecute through progressUtils.showProgressDialog. Its own comment says the dialog stays open across both requests and is closed only in GETGalleryDetailAPI.onPostExecute or when a download finishes. That holds only on the happy path. When the status check fails, the JSON carries an error "msg", or a JsonSyntaxException or JSONException is caught, the task shows an alert and never starts GETGalleryDetailAPI. Nothing else closes the dialog, so it spins forever. The fix is to call progressUtils.dismissProgressDialog() in each of those four branches before the alert. I considered moving the dismissal into a single place at the end of onPostExecute. That would also close the dialog on the success path, before the second request runs. Dismissing per branch keeps the deliberate hand-off to GETGalleryDetailAPI. The onPreExecute comment needs updating to describe this.

In GETGalleryDetailAPI, the success branch assumes the data list is not empty, and the comment admits that an empty list leaves sectionHeaders unset. sectionHeaders.get(0) then throws on a successful response with no documents. I'll make the condition require ticketResponseModel.getData() to be non-empty, so an empty result falls through to the existing else branch. That is probably where the no-data view is shown, but I need to check that branch handles this case: it should make textViewNodata visible and dismiss the dialog. I'm only guarding against an empty list. I also need to check whether getData() can be null when a status-true response has no data field. If it can, the new check would throw, and I'd need a null check as well. The comment before get(0) becomes a plain statement that the list is known to be non-empty.

The download task swallows an IOException from createNewFile and still calls FileDownloader.downloadFile and returns the file. So onPostExecute always takes its success branch, closes the dialogs and shows "Downloaded Successfully", even when nothing could be written. I'll return null from the catch so onPostExecute can tell failure from success. The existing comment that the file is never null becomes wrong and needs rewriting.

Returning null brings two follow-on changes. First, the Log.i call that prints file.getPath() currently sits after the if block, so it would throw on null; it moves inside the success branch. Second, the failure case needs its own else branch that closes both progressUtils' dialog and the fragment's own dialog and shows "Download failed". Without that, the dialogs would stay up just as in the employee-details case.

Tests should cover these cases:
- An error status, an error message, and malformed JSON from the employee-details call each close the progress dialog and show the alert.
- A status-true document list with an empty data array shows the empty state without crashing.
- A failure to create the download file produces "Download failed" and closes the dialogs.
- The normal download still logs the path and reports success.